The test for this enclosure part checks only the flat pattern's bounds. It should also confirm that the base profile generated for a flat connection finishes in bounded time and has the expected width. That would catch a hang or a wrong result in profile generation for this same part.

The test already wraps the flat-pattern profile bounds computation in assertTimeoutPreemptively and asserts a 6.0 by 6.0 box. That exercises only the flat pattern path. The base profile that BaseProfileGenerator.performOn produces for CONNECTION_TYPE.FLAT is a separate route through the geometry, and it could loop or give a different outline on the same part without this test noticing. I want that route covered with the same guard.

I'll call performOn on the same part inside a preemptive timeout of Duration.ofSeconds(30). Then I'll wrap the returned list of PathSegmentAbsolute in a CompositePath and assert that its bounds width is 6.0 within 1e-4, matching the flat pattern. I check only width because that is the dimension I'm confident the flat base profile should share. The BaseProfileGenerator import has to be added. CompositePath and PathSegmentAbsolute are probably already imported here, and I should confirm that.